The change-price request still reads the session id and client type from AppConfig through the old accessor names, getSessionId() and getClientType(), which AppConfig no longer provides. It needs to use the current accessors so it compiles and keeps sending the same sid and c_s values.

ChangePriceRequest.writeBody writes four root attributes: sid from AppConfig.getInstance().getSessionId(), order_id, the raw price string, and c_s from String.valueOf(getClientType()). AppConfig's accessors are being renamed to getSid() and getClientSystem(). The other XML requests (cancel order, delivery, order list and so on) and the Session header in BaseXmlRequest are moving over at the same time. This class would stop compiling if left behind. I could keep the old names as deprecated aliases in AppConfig, but that leaves two ways to reach the same value. Since every caller is being updated together, renaming the calls here is simpler.

The attribute names, their order and the untouched price value all stay as they are. That matters because root attributes have to be written before any child content. A test should build the request with a known sid and client system and check that the serialized body carries sid, order_id, price and c_s with those values, in that order.